In the Bulletin location callback, the local names make the code harder to read than it should be. The latitude and longitude are held in variables called lwgt and lngt. The formatted time string is called myString. None of these say what they hold. Other classes in the app have the same kind of opaque naming. I want the callback's locals to have clear, descriptive names so the position check and the time display can be understood at a glance. Behaviour must not change.

Inside gotLocation, the coordinates are read into lwgt and lngt. Those names are used in a log line and in the check that treats 0.0 for either value as "no position", which falls back to the generic bulletin. The time formatted by DateFormat.getTimeInstance() goes into myString and is shown after the scorre string in the iltemposcorreinesorabile TextView. I will rename these to lat, lon and ora. That matches lat/lon elsewhere in the project, such as Elemento, and the Italian word for the time shown. This is part of a wider naming cleanup across several classes, so I keep the style consistent: short, meaning-bearing names, some in Italian where the surrounding code is.

This is a pure rename, so behaviour must stay identical. The zero check keeps both comparisons joined by &&. The log message text keeps its "lat,long:" label. The params formatting keeps reading location.getLatitude() and location.getLongitude() directly, so I leave that call alone rather than switching it to the new locals. lat and lon are not taken elsewhere in this anonymous class, and the enclosing class probably has no fields by those names that could be shadowed, but I'll confirm. No test needs new coverage. A build plus a quick check that the bulletin URL and the time label come out as before is enough.